In the property invoice list, a row whose pay channel is null or not one of the recognized codes keeps showing the payment type label from whatever invoice was last bound to that recycled view. That row should show an empty label instead, so no invoice displays a payment method it does not have.

In the adapter's bind method, tv_type is set only inside the branches that match a channel code such as "WECHATPAY" or "ALIPAY". If no branch matches, nothing writes to the view. RecyclerView reuses holders, so an unlisted or null channel leaves the text from the previous binding in place. The comment above the branches even describes this behavior. That makes the displayed payment type wrong and different from one scroll to the next.

The simplest fix is to clear tv_type with an empty string before the conditional chain. Any matching branch then overwrites it. I prefer this to adding a trailing else branch because it still works if someone adds more channel codes to the chain later, and it keeps the reset in one obvious place. I'll update the comment to match. A test should bind a holder with a known channel, then rebind it with a null channel and with an unlisted one, and check that tv_type ends up empty both times.